Image upload still builds its crop request with the older crop helper from the social push-photo utilities. Other parts of the app have moved to the shared crop component under global functionality. This upload path should use that same component so cropping is consistent. The behaviour must stay the same: output to the temp picture file, width capped at 1024.

Right now UploadImage imports Crop from the social pushphoto crop utils. It builds the request with new Crop(uri).output(outputUri).withWidth(1024) and then calls start((Activity) context). Immediately after that it notifies onImagePause, before the crop has finished. The other UploadImage class already imports the crop type from global.func.crop. I'm moving it to CropBuilder with the same chain, so this copy should match it. That way both upload flows go through one component rather than a feature-local one. The call maps directly: withOutput replaces output, and withMaxWidth(1024) replaces withWidth(1024).

The output file and the Activity cast stay as they are, and so does the pause notification. I still need to check three things. First, that withMaxWidth means the same as the old withWidth, an upper bound of 1024, and not a forced width. Second, that CropBuilder delivers its result through the same request code and extras the activity's result handler reads. Third, whether anything else still uses the old pushphoto Crop. A test should check that the cropped file lands at outputUri with width no more than 1024, and that the upload still sends that file.